SessionLogger has two robustness problems. Its save routine leaks the open file handle when a write fails partway, because the output stream is only closed on the success path. Its lazily created singleton is not reliably visible across threads. Saves should always release the file, even on error, and the shared instance should be published properly to other threads.

The save path opens a FileOutputStream on the target file, since the whole file is replaced on every save. It wraps that stream in a UTF-8 OutputStreamWriter and a BufferedWriter, then writes the document plus a trailing "\n\r", flushes and closes. If the writer constructor, the write or the flush throws, control jumps to the outer catch (Exception e) and nothing closes the underlying stream, so the descriptor stays open until garbage collection. I wrap everything after opening the stream in try/finally that closes ostr. That keeps the existing catch and its handling unchanged. A second close after out.close() on success should be harmless, since closing an already closed FileOutputStream is normally a no-op. Try-with-resources would also work, but this form sits closer to the current structure.

Separately, the static singleton field is probably read and written by the accessor without full synchronization. Making it volatile ensures that a thread seeing a non-null reference also sees a fully constructed object. The accessor itself still needs a look to confirm it uses a double-checked pattern that this fixes. A test should make the writer fail partway and check that the file is not left locked or open.